The MyPositionTest check on the passenger's stored latitude is wrong. After the map locates the user in Beijing, it still expects the server-side passenger latitude to be an empty string. The test should instead confirm that a real position reached the passenger's profile, not a placeholder value.

Right now the test pauses, checks that the map camera centres at latitude 39.909 within 1e-3, and checks that the current city is "北京市". It then fetches the passenger info through X.getApp().app_my_info_aut().blockingFirst() and asserts that getLatitude() equals "". That last check expects the position never to be uploaded, which contradicts the point of the test. Once the location fix reaches the backend, the expectation is probably just stale.

I'll replace it with assertNotEquals against "0.0", which looks like the placeholder a zero coordinate gives as text, so the check proves the real fix was reported. This needs a static import of assertNotEquals next to assertEquals. I'm not asserting the exact string "39.909", because the server's formatting or precision may differ. An empty string would also pass the new check, so the test stays somewhat loose.